The capture screen carries leftover code that does nothing. There is an unused request-code field, and the incoming category extra is read and then thrown away. A branch assigns a local that is never used, and the captured bitmap passes through a throwaway variable. It all clutters the activity and raises lint warnings. Clean it up without changing how capture, saving or gallery results behave.

In CaptureActivity, `defaultRequest` exists only to be copied into `lastRequest` in an else branch of the result handling, and that local is never read, so both the field and the branch can go. `intent.getStringExtra("category")` ignores its return value, so the call has no effect and can be dropped. The `position` read from the same intent stays as it is. In the gallery path the drawing cache is copied into a final local `bmp` and then stored on AppController. I'll assign the copy straight to `capturedBitmap`. The copy still happens before `destroyDrawingCache`, which the existing comment depends on.

The same kind of tidy-up fits elsewhere. CaptureButtonListener has the same temporary bitmap variable. AppItemClickListener makes a stray `appEntries.get(position)` call whose result it drops. StartActivity has redundant `StartActivity.` qualifiers and casts on `findViewById`. None of these should change behaviour. A test should check that a gallery pick still sets `capturedBitmap` to a usable copy after the cache is destroyed, that `galleryRequest` results still start the next screen with `camera_captured` false, and that other request codes still do nothing.